If you leave the app while the splash screen is loading and then come back, the circular progress indicator stays stuck just short of full instead of reaching 100. The splash progress should always end full, including when the app is backgrounded mid-load and resumed. A test should lock this in so the stall can't quietly return.

In `animateProgress`, the loop writes `progress` to `binding.progressView.progress` and breaks only when `progress >= 100`. The progress climbs in float fifths, and accumulated float rounding leaves it at 99.999985, never exactly 100. So the exit check never fires on that path, and the bar is left a hair under full. The line after the loop already sets the final 100, so I don't need to touch it. It just isn't reached. Bumping the step math to doubles or rounding each increment would also work, but loosening the threshold to 99.9f is the smallest fix. Since it is a tenth below 100, float drift can't miss it. I'll add a comment there explaining the stall.

For the test, I seed `settings_toolkit_av` with FIRST_START and FIRST_CALIBRATION false so the normal splash runs. I build MainActivity, idle 300 ms, then pause and stop it. Next I idle the main looper forty times at 250 ms, then start and resume, and assert that `progressView.progress` equals exactly 100f. Asserting the exact value is what pins the stall.